The callback handlers in the settlement/cash-register flow have parameters with single-letter names like `t` and `s`. In the pay-result handler, `t` is the `PayResultData?` being applied, and it is used in about a dozen places across both branches. The name doesn't say what the value is, so the null-reset logic and the market-info mapping are harder to follow and review than they should be. The parameter should have a descriptive name that matches what it holds, and the behaviour must stay exactly the same. The other handlers need the same cleanup.

`applyPayResult` takes `t: PayResultData?`. It stores `t` into `viewModel.payResultData` before any null check. It then reads `t?.pay_result_list`. If `t` is null or the list is null or empty, it clears pay data, zeroes the discount, sets `payMode` to 0 and posts unlocked state. Otherwise it does several things. It refills `marketInfos` from `t.market_info` and sets `payMode` to the list size. It gives each bean the market info that `t.pay_market_info?.firstOrNull()` has for its `trade_no`. It sets `discountMoney` from `t.total_discount`, rebuilds `discountList` and calls `handlePayResultOf(viewModel, t)`. On both paths it clears coupons, passes `t?.master_order_code` to `setSubPayId` and posts 0 to `iconLive`. Nothing here is broken. The problem is only that `t` tells a reader nothing.

The override `invoke(result: PayResultData?)` already calls the value `result`. So the natural choice is to rename the private parameter to `result` and keep the two names consistent. I considered dropping `applyPayResult` and inlining the body into `invoke`. I'm keeping the separate method to limit the change to naming. Every use of `t` must become `result`, including the safe-call uses `result?.pay_result_list` and `result?.master_order_code`. These need the safe call because they run when the value may be null, and the existing comment says null is passed through to `setSubPayId`. Smart casting is unchanged, because the `result == null || payResultList.isNullOrEmpty()` check still narrows both in the else branch.

The same cleanup applies to the sibling handlers. In `PreorderListHandler.handlePreorderList`, `t` becomes `bean`, which matches the name `invoke` already uses there. In `CardNumberHandler` and `CardPasswordHandler`, `s` becomes `orderCode`, since it is assigned to `clientOrderCode`. Probably other handlers follow this pattern too and should get the same treatment. Kotlin callers that use named arguments would break on a rename. For the `invoke` overrides, the parameter name matters only to callers that name the argument. Whether any caller uses named arguments for these still needs a look.

Since this is a pure rename, existing tests should pass unchanged. A test worth having pins down the behaviour the comments describe. With a null result, `payResultData` becomes null, `payMode` becomes 0, `discountMoney` becomes 0 and `setSubPayId` receives null. With two results, `payMode` is 2, and each bean's `market_info` comes only from the first map in `pay_market_info`.